The work-enqueue and transport-discovery paths in ObjectHolder lean on an oddly named helper, android.support.v4.media.session.a_2.Q, to build a one-item list, and pass a bare 128 as a flag to getServiceInfo. Both are hard to read and review. They should use standard library calls and named platform constants, with behavior unchanged.

Right now the unique-work path wraps the single workRequest in a list through android.support.v4.media.session.a_2.Q before handing it to UniqueContinuation. The name says nothing about what it does, and it ties this file to an unclear helper. Kotlin's listOf(workRequest) says the same thing directly. UniqueContinuation probably only reads the list, so its mutability should not matter, but I'll confirm that before relying on it. Related files are moving the same way, to Collections.singletonList and plain listOf, so this matches them.

The getServiceInfo call for TransportBackendDiscovery passes 128. That value is PackageManager.GET_META_DATA, which is the flag needed to fill serviceInfo.metaData, the field the code reads next. Naming the constant keeps the value the same and makes the intent clear. I still need to check that PackageManager is imported in this file. If a_2.Q has no other callers, it may become removable, but that is a separate step. A test should check that enqueueing unique work still yields exactly one request in the continuation, and that the metadata bundle is still read from the service info.